The tests never check what users see on screen. List rows in the mail and account screens are expected to look different from each other, but no test shows that. A regression in the row backgrounds or highlighting could pass unnoticed. The tests should check the rendered result.

The test support class has helpers such as idle(), which drains the main looper, but nothing that looks at rendered output. The emails and accounts tests only check subjects and counts, so a row highlight that fails to draw still passes. I want one shared helper that draws a ListView into an ARGB_8888 bitmap and reads back the colour of a given row. Tests can then assert that two rows differ. This needs Robolectric's NATIVE graphics mode, so the tests that use the helper must be annotated with it.

Every row has a 6dp account stripe down its left edge. Sampling at the very corner would return the stripe colour, not the row's own colour. So I convert 6dp to pixels using the display density, then step 2px to the right and 2px below the child's getTop(). The row index is a child position, so it only works for rows that are currently laid out. In the accounts test the long-click changes the row, so the caller has to idle the looper before sampling. The tests should assert that row 0 and row 1 come out in different colours.